Reading the app's version code in StringUtils relies on its own package-manager lookup, a deprecation suppression and a branch on Build.VERSION.SDK_INT. The version name already comes from AppUtils. The version code should come from the same place, so the two stay consistent and the special-case code goes away.

Right now getVersionCode(context) calls context.packageManager.getPackageInfo for its own package. On SDK_INT 28 and above it converts longVersionCode to Int, and below that it reads the deprecated versionCode, which is why the method carries @Suppress("DEPRECATION"). getVersionName already delegates to AppUtils.getAppVersionName(). The simplest consistent fix is to have getVersionCode return AppUtils.getAppVersionCode(). That way the SDK check and the unchecked getPackageInfo call move out of this object, and the Build import is no longer needed.

I keep the Context parameter so existing callers still compile, even though it becomes unused. Dropping it would mean touching every call site, and that can come later. I still need to confirm that AppUtils.getAppVersionCode() returns an Int, or that an Int conversion is right for it. A small check that getVersionCode matches the installed package's version code would pin the behaviour down.